Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These helpers open a drawer item from the home screen, pull the list out of a ViewPager page, and read a text field from every row of a RecyclerView by binding through its adapter. MatchListsTest and MemberListsTest duplicate this code, and other suites carry similar helpers for the profile hub. When the copies drift, the tests behave inconsistently, and every new suite has to copy the code again. The test suites should share one definition of these actions so that every test drives the app the same way. Test behaviour and assertions must stay unchanged.

MatchListsTest currently ends with three private static helpers. `menu(home, item)` looks up the `NavigationView` at `R.id.navigation_view`, calls `performIdentifierAction` on its menu, and then returns `AppHost.follow(5000)`. `page(screen, pagerId, position, listId)` idles the looper, asks the `ViewPager` adapter to `instantiateItem` the fragment at that position, calls `finishUpdate`, and returns the list with the given id from the fragment's view. `rows(list, textId)` waits up to 5000 ms for a non-null adapter with at least one item. It then creates and binds a fresh view holder for every position and collects the text of the given `TextView`. MemberListsTest uses `menu` and `rows` in the same way, so it probably has its own copies. MyDocumentsTest has its own `open` and `selectTab` helpers for the profile hub.

No single test is broken. The problem is duplication: each suite keeps a private helper for an action that is really part of how the tests drive the app. AppHost already holds the shared driving code (`login`, `follow`, `start`, `waitFor`, `idle`, `nextStarted`), so it is the natural place for these helpers. I am moving them there as public static methods. The drawer helper gets the clearer name `openFromDrawer`, while `page` and `rows` keep their names. I considered a common base test class instead. A static utility fits better, because the suites already call `AppHost.` everywhere and none of them extend a shared parent.

While I am in AppHost, I am splitting `follow` into two parts. A new `nextStarted(long)` waits for the next intent and returns it, and `follow` starts that intent. This lets a `next(Class)` helper check the target activity's class name before starting it. It also lets the profile-hub helpers build `MyProfileActivity` through `Robolectric.buildActivity` with that intent, so the test keeps an `ActivityController` it can pause and resume later. `openProfileHub`, `openFromHub` and `selectTab` then replace the private helpers in MyDocumentsTest.

The moved code must behave exactly as it does now. `rows` keeps the 5000 ms wait and the condition `getItemCount() > 0`. As a result, it still cannot be used to assert that a list is empty, and I am not widening its scope. `page` still idles first, so the pager's adapter is attached before `instantiateItem` runs. `openFromDrawer` still follows with a 5000 ms timeout. The new `nextStarted(long)` overload takes its timeout as an argument, but the existing no-argument `nextStarted()` that `follow` relied on keeps its meaning. The first MatchListsTest test still calls it directly and checks the filter activity's class name against it.

Other edits follow from the move. MatchListsTest can drop its imports of `Fragment`, `ViewPager` and `ArrayList`, and it now calls `AppHost.openFromDrawer`, `AppHost.page` and `AppHost.rows` everywhere. Its private `filter` helper stays, because only this suite uses it. In MemberListsTest I can drop `Fragment`, `ViewPager` and `NavigationView`. AppHost gains the imports for `Fragment`, `RecyclerView`, `ViewPager`, `NavigationView`, `MyProfileActivity`, `Assert`, `ArrayList` and `List`. MemberListsTest's own `tab` helper still needs a look to confirm it only depends on things that still resolve. MyDocumentsTest needs its now-unused imports trimmed as well.

No new behaviour is added, so the existing tests are the check. Every assertion keeps its expected lists, such as "Rahul Pawar (R1008)" on the new-matches page and the 506-item paging case ending in "Rahul Pawar (R2504)". All of them should pass unchanged through the shared helpers. If any of them fails, the move has changed behaviour, most likely through a timeout or an idle call that got lost along the way.